The SDK version checks across the audio-loading and ringtone code compare Build.VERSION.SDK_INT against bare integers such as 23, 29 and 33. A reader has to remember which Android release each number means, and it is easy to misread which release a branch is tied to, for example the query-sort branch in the audio loader. These checks should name the Android release they mean while keeping exactly the same behavior on every device. That way the version gates can be reviewed and kept up to date with confidence.

The audio loader picks its content URI from the SDK level. At 29 and above it uses MediaStore.Audio.Media.getContentUri("external"). Below that it uses EXTERNAL_CONTENT_URI. A matching ternary also selects the null-check message string. Further down, a strict greater-than-29 test decides whether the query uses a Bundle with descending date_modified sort. The folder loader, the storage-permission helper (33) and the set-as-sound action (23 and 29) use the same kind of raw literals. None of this is a functional bug. The problem is readability: "29" tells nothing about the Android release, and the > versus >= distinction around API 29 is subtle.

I'll replace each literal with its named Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, M for 23. Each constant has the same value as the literal it replaces, so every comparison keeps its exact operator and meaning. I'm deliberately not touching the strict `>` in the sort branch, even though it looks like it might be an inconsistency with the `>=` above it. The comments say that on API 29 the legacy path is intended, and changing that would be a behavior change, not a cleanup. Using the constants also lets lint reason about the guards.

The existing comments about "API 29" stay accurate. The two ternaries in the loader must both change, so the message and the URI stay in step. A test would check that on API 29 the loader still takes the non-Bundle query path, and on 30 the Bundle path. It would also check that the permission helper still asks for READ_MEDIA_AUDIO only from 33 up.